The GraphQL fragment classes in the entity package, CustomLinkIconEntity among them, are written against types and methods with unclear short names like k_2, v, o_2, p_2, q_2, r, x, d_2 and e_2. Reading, reviewing or changing them means guessing what each letter stands for, and the IDE and nullness tooling get no help. I want these classes to use the Apollo runtime API and the JetBrains nullness annotations under their real names. Behaviour must not change: the same fields in the same order, the same required and nullable rules, and the same null-check messages.

CustomLinkIconEntity is a small value object for the CustomLinkIcon fragment. It holds four string fields: __typename, iconUrl, label and link. Only label is nullable. FIELDS lists four descriptors built with v.m, and only label has true as its fourth argument. The constructor passes typename, iconUrl and link through x.b with messages like "__typename == null", and stores label as it is. The a() method returns a p_2 whose a(r) writes each field through writer.c by index. The nested Mapper implements o_2, and its a(q_2) reads each field with reader.k and then calls the constructor.

None of this is broken. The problem is that the names say nothing about what they are. From how they are used, I can tell that k_2 is the fragment interface, v is the response field descriptor with v.m as its string factory, p_2 and r are the marshaller and writer, o_2 and q_2 are the mapper and reader, x.b is a not-null check, and d_2 and e_2 are the not-null and nullable annotations. The sibling fragments follow the same pattern. There, v.d, v.i, v.e and v.j line up with boolean, int, custom scalar and list fields, and ScratchCardEntity moves from ScalarType to CustomScalarType. So the right approach is a consistent mapping across every entity: GraphqlFragment, ResponseField with forString, ResponseFieldMarshaller.marshal(ResponseWriter), ResponseFieldMapper.map(ResponseReader), Utils.checkNotNull, NotNull and Nullable.

I considered only adding comments or thin wrapper aliases, but that keeps two vocabularies alive and does not make the overrides readable. The interfaces have to be implemented under their real method names, so the overrides become marshaller(), marshal and map. That only works if the real Apollo runtime types are what gets compiled against, so the build dependency probably needs a look too. In this class every field is a string, so the mapping comes down to writeString and readString. I have to keep the arguments exactly as they are: the same names and aliases, the null arguments, the nullable flags (false, false, true, false), and the indices 0 to 3 that the marshaller and Mapper rely on.

On edge cases, label must stay unchecked so that a null label still works in the constructor, the marshaller and the Mapper. The other three still go through the not-null check with the same message strings. The equals, hashCode and toString bodies, along with the cached hash and string fields, are not part of this mapping, so I leave them alone. Some Javadoc and inline comments still refer to x.b, so those comments are worth a look to keep them accurate.

The same mapping has to be applied in the sibling entities in this package, including ScratchCardEntity, CreditTaskEntity and PaymentOrderEntity. Any callers that invoke a() on these fragments or a(reader) on a Mapper probably need to switch to marshaller() and map. I need to search for those call sites, and also for any remaining imports from the old short-named packages, before I consider this done.

A test should round-trip a CustomLinkIconEntity through marshaller() into a recording ResponseWriter and back through Mapper.map from a matching ResponseReader, and check that the values come back equal. It should cover a null label to pin down that label stays optional. It should also construct the object with a null typename, iconUrl or link and check that it fails with the matching message, which is probably a NullPointerException from Utils.checkNotNull. Finally, it should assert that FIELDS keeps its order and its nullable flags.